The adapter behind the attendance change-location screen still uses names from some other context. Its fields call each branch record a "contact", and the method that opens the location screen has a name that does not say where it goes. The hosting activity is no better, with a "user category" list, a "download" adapter, a method called for "positions" and JSON parsed as "employees". All of it is really company and branch locations. I want the names to describe locations so the code reads correctly. What users see, and the data passed to the next screen, must not change.

The adapter keeps the full list of AttendanceData rows in contactList and the rows currently displayed in contactListFiltered. The two start as the same object, and an empty filter points the filtered list back at the full one. When a row is clicked, the handler reads the filtered list at getAdapterPosition() and stores that record in the field contact. It copies the company name, branch name and branch key into the static fields on LocationActivity and into the app preference. It then calls gotoSFMopsstatus, which builds an Intent carrying "com_name", "branch_name", "result" and "iBrnKey", and then it finishes the host activity. Everything works. The trouble is the vocabulary: "contact" and "SFMopsstatus" say nothing about a branch location, so every reader has to translate.

This is purely a readability problem. I plan to rename contact to location, contactList to locationList, contactListFiltered to locationListFiltered, and gotoSFMopsstatus to gotoLocationActivity, after the screen it starts. I will also update the comments that refer to these names, including the note that the filtered list begins as the same object as the full list, and the note that the intent method depends on the click handler having set the record and result first. I am not changing the intent keys, the static fields or the preference calls. The activity reading those extras depends on the exact key strings, so renaming them would need coordinated changes on the receiving side for no gain.

The filter and the bind logic stay as they are, with only the field names replaced. An empty query still publishes the full list itself, and publishResults still casts to ArrayList. That cast holds only if the list handed to the constructor is an ArrayList, and the hosting activity creates its list with new ArrayList<>(), so the assumption remains true. In onBindViewHolder, a local final variable currently shadows the field contact. After renaming, the local variable will be called location and will shadow the field location in the same way. Behaviour is unaffected, but I should keep that in mind while reading the code.

One visible change is the log tag in the ISMYLOC branch, which becomes "locationList" instead of "contactList". Anyone who filters logcat by the old tag will need to update their filter. Apart from that, the output is identical.

The hosting activity gets the same treatment. userCategoryList becomes locationList, downloadAdapter becomes locationAdapter, and the JSON variables employees and employeeObject become branches and branchObject. addPositions becomes addLocations, which matters more because it is a public method. gotoSFMopsstatus is also public. I still need to search the project for every caller of both methods, including any reflection or XML references, so that nothing fails to compile or is silently left pointing at the old name.

Since nothing is meant to change for users, a test should confirm exactly that. Clicking a row in a narrowed search must still start LocationActivity with the company name, branch name and branch key of the row actually shown, under the same four extra keys. A blank query must restore the full list. A case-insensitive partial query, for example "nor" against a branch named "North", must still match. The selection must also still be written to the preference.